On the exchange-goods outbound screen, the quantity field for each line item misbehaves. Rows are recycled when the list scrolls or refreshes, and typed edits can then change or clamp the wrong item's outbound count. Typing a number too long to fit in an integer also crashes the screen. Each row's input should affect only its own item, and any oversized number should be capped at the row's available quantity instead of crashing.

In the adapter's bind, I subscribe to `enterNum.textChanges()` on every bind and never dispose the subscription. A recycled holder therefore builds up subscriptions, each holding onto whatever `item` it captured. When bind calls `setText` with the new item's `outStorageNum`, the old subscriptions fire too. They compare the text against a stale `commodityNum` and can write into `data[holder.absoluteAdapterPosition]`, which is the new position. So items get clamped against another row's limit, and the work piles up with each rebind. Separately, `text.toString().toInt()` throws on digit strings too long for an Int, and the guard only checks that the text is non-empty.

I'll keep the returned Disposable in the EditText's `tag` and dispose it in bind just before the `setText` call. Doing it there means the reset text doesn't trigger the previous subscription. A proper view-holder field or a TextWatcher swap would also work, but using the tag needs no holder class changes and no new imports beyond `Disposable`. For parsing, `toIntOrNull()` falling back to `Int.MAX_VALUE` treats overflow as "above max", so the existing clamp path rewrites the field to `commodityNum`. The else branch still calls `toInt()` on its own, and I need to check whether it can still see input that doesn't parse. A test should rebind one holder to two items with different `commodityNum` and confirm that typing updates only the current item. It should also confirm that a very long digit string ends up as `commodityNum`.